The suspend-lambda class that loads shader frames refers to the coroutine machinery only through short, unclear type and helper names: its base class, its function interface, its continuation parameter, its receiver scope, its unit value, its "suspended" marker and its result check. Readers cannot tell from the code that this is an ordinary Kotlin suspend lambda, which makes the resume logic hard to follow and review. The class should be written in terms of the standard Kotlin coroutine library types. Its behavior must not change. Its sibling coroutine classes are being brought to the same form.

FrameLoadLambda merges two suspend blocks, chosen by `kind`, and uses `step` as its resume state. Both constructors call `super(2, continuation)`. The class overrides `create`, `invoke` and `invokeSuspend`. `invoke` casts its first argument to a scope type and its second to the continuation type, then runs a fresh copy with a unit value. `invokeSuspend` compares against a `COROUTINE_SUSPENDED` constant, calls `lvo.d(obj)` at every resume point, and returns `lwl.a` on every completion path. That pattern is a SuspendLambda that implements Function2. It is created with arity 2 and a Continuation, takes a CoroutineScope receiver, returns Unit.INSTANCE, and calls ResultKt.throwOnFailure on resume. The names `lyw`, `lzw`, `lye`, `mei`, `lwl`, `lyl` and `lvo` hide all of that.

The problem is readability. No logic is wrong. Whoever maintains the keyframe tweening, or the "You must collect the progress flow" check, has to work out first that `lvo.d` rethrows a failed result and that `lwl.a` is Unit. I plan to replace each of these names with the library type it matches and import the library types. The sibling classes, ShaderLoadLambda, InteractionCoroutine2 and SyncCoroutine, get the same mapping, so the coroutine classes stay consistent with one another.

I could leave the short names and explain them in comments. But every method would still spell `lye` and `lwl`, and the comments could drift away from the code. I could also wrap the short names in local helpers, but that adds a layer where the library already provides exactly these types. Using the library names directly is the smallest change that makes the code self-explanatory.

Several details have to hold exactly. The control flow must not move. In kind 1, if `f()` on the source is false, the method returns Unit before the block runs, and it throws the IllegalStateException when the completion flag is unset. In kind 0, it returns early when the current transition is null. It increments `keyframeIndex` before calling `advanceKeyframe`. The labeled break still jumps to applying the saved transition. Only the type names and the two helper calls change.

The cast in `invoke` becomes a cast to CoroutineScope. I need to confirm that every caller really passes a CoroutineScope, otherwise this turns into a ClassCastException. In kind 1, `instance.a` is read into a local of type Function2. That only compiles if the field on `mn` is declared as Function2 or a subtype of it, so `mn` still needs a look and may need the same update. Other names such as `na`, `max`, `mho` and `mih` are not coroutine machinery, so they stay as they are. The second constructor, the one taking `mn`, gets the same Continuation parameter type as the first.

A test should pin down behavior that is visible from outside the class. Running kind 1 when `f()` is false should return Unit without invoking the block. Running it to completion without collecting the progress flow should throw with the existing message. Running kind 0 when no transition is set at the current keyframe index should return Unit. A full step should advance `keyframeIndex` by one before the next keyframe is taken. A suspension should hand back the COROUTINE_SUSPENDED marker, and resuming should continue from the saved `step`. Resuming with a failed result should rethrow that failure.